When a file is already cached locally, loading it does not clear an error left over from an earlier failed fetch, so the bitmap is never decoded even though the file is fine. A successful local load should clear that error so decoding works.

In loadFile, ErrorCode is reset to FectchOK only in the network branch. The comment on the field says exactly that. When the file already exists locally, the else branch just calls updateFileMd5(f) and returns. getBitmapFromFile decodes only while ErrorCode is still FectchOK. So if an earlier fetch on the same fetcher instance set a failure code, a later cache-hit load leaves that stale code in place and the decode is skipped. That is the bug.

The simplest fix that matches how the network path behaves is to reset ErrorCode to FectchOK in the local branch, before updateFileMd5. That way, if updateFileMd5 ever sets an error code, it still wins. I also need to update the field's comment so it says both branches reset it. A test should reuse one fetcher: make a first load fail so ErrorCode is non-OK, then load a file that exists locally and check that getBitmapFromFile returns a decoded bitmap.